The online-stage code is full of redundant boilerplate that makes it harder to read and maintain. It has needless casts on values that are already typed, hand-built argument arrays for formatted strings, and boxed integers that get unboxed straight away. It should say the same thing more plainly, with no change in behaviour.

In DeleteStageClickListener, the loop over GameState.stageGetResult.result.stage casts each element to Stage for the `no` comparison and casts the matching element again for the assignment. The list is probably declared with a Stage element type, so both casts add nothing. The prompt also wraps stage.name in `new Object[]{...}` before passing it to getString. Since getString takes varargs, passing the argument directly does the same thing.

I'll drop the casts and pass the name as a plain argument. The number comparison via Integer.valueOf(...).intValue(), the break on the first match, and the ActionDialog wiring all stay as they are. I'll apply the same cleanup where it shows up elsewhere: StageListItemClickListener, StageWriteDialog, ShareStageClickListener, the Twitter, Facebook and SaveSlot1 listeners that wrap literals in Integer.valueOf(n).intValue(), and the LevelUpButtonListener cast. One edge case already exists and is left alone: if no stage matches, `stage` stays null and stage.name throws as before. A test should confirm the delete prompt still formats with the right stage name.